The cover image in this content slot gets its fixed 56 by 74 footprint from a helper called `eu6.a`. That name says nothing about what it does, so the layout is hard to read. The call should state plainly that it sizes the modifier, while the layout itself stays exactly as it is.

Right now the cover image's modifier comes from `eu6.a(spacing, 56.0f, 74.0f)`, and that result goes into `ButtonKt.image` with the "acl-en" key. The comment above the call already says it is a fixed 56 by 74 image, so the helper probably applies a width and height to the modifier. A reader still has to look up `eu6.a` to be sure. The problem is the name, not the behaviour. I'll rename the helper to `size` and keep its signature and arguments the same, so this call site becomes `eu6.size(spacing, 56.0f, 74.0f)`.

A rename like this only compiles if every other caller of `eu6.a` is updated too. I still need to check whether other files use it, and whether `eu6` has another method whose signature would clash with `size`. Only the name changes, so there are no new edge cases. A test, or a screenshot check if one exists, should show the image still renders at 56 by 74 next to the weighted text column.